The quick re-login that runs behind the loading dialog produces a different user from a normal login. The server's user object replaces the stored one, so the login type and the visitor flag that the stored account had are lost. Code that later checks how the player signed in, or whether they are a guest, then gets the wrong answer. Also, when the stored account cannot be used for its login mode, the dialog closes but the login request is still sent. The re-login should keep the stored type and visitor status, and it should send nothing once it has given up.

Right now the dialog builds a `loginRequest` from the stored `userInfo` according to its login mode. In one branch, when the check for the area code fails, it calls `dismiss()` and then breaks out of the switch. Nothing stops the flow after that, so `UserApi.login` is still sent for a dialog that has already closed. Its callbacks can then activate a user or show errors with no window on screen. A `return` right after `dismiss()` fixes this. I don't want to move the request into each case instead, because the shared `startTime` and callback code after the switch should stay in one place.

In `onSuccess`, the server's `XJUserInfo` is passed to `activateUser` after `loginId`, `thirdpartyNo` and the password are copied from the stored user. The type and visitor flag are not copied, so the server's values win. The server probably leaves them empty for this call. `BaseLoginHandler` now sets the type from `loginType` when it activates a fresh login, so the stored user should hold a reliable `typeId`. The dialog has to carry it forward with `setTypeId(userInfo.getTypeId())`, and it has to carry the visitor flag the same way. I'll update the comment so it lists all five copied fields. Copying from the stored user is better than guessing the type from the switch case, because the stored value is what the rest of the SDK already wrote.

The same change brings the dialog in line with the renamed SDK surface. `HttpClient` now uses `enqueue` and `cancelAll`, where the old code here calls `execute` and `cancel`. Other callers such as `RegOrResetPsdActivity` and `BaseLoginHandler` are moving to these names too. The game name fallback now reads `GlobalConfig.gameName` instead of `SdkGlobals.gameName`, and the animation uses `DensityUtil.dp2px` instead of `ScreenUtil.dip2px`. The animation's values and timing stay as they are. Both cancel sites, on window detach and in `cancelLogin`, keep nulling `loadingTask` afterwards. I still need to check that no other caller of the old names is left, or the build breaks.

A test should cover three things. A successful auto-login should activate a user whose type id and visitor flag equal the stored user's, even when the server's reply has different or empty values for them. The failing branch should dismiss without sending any request. Cancelling on detach should mean neither `onSuccess` nor `onFailure` fires. The new network test's idea that cancelled calls report nothing is the behaviour to rely on here.